The caption screens' list adapters use confusing local names. Each row is held in a variable called gridView, although these screens show a list, not a grid. A local TextView is named Caption, which looks like a class name. The stored favorites string and the favorites count are read into get_previous and get_previous_value, and neither name says what the value holds. This makes the favorite logic harder to read and review than it should be. I want clear names in BookCaptions that match the other caption screens. What users see and the favorites already stored must stay exactly the same.

In BookCaptions, getView inflates a new allcontect row on every call. It finds the tips text, the copy, share and favorite icons, and the caption label, and sets the label to "Caption: " plus position + 1. It then reads FAVORITE_MESSAGES from shfObject. If "*@#&" plus that string contains "*@#&" plus the item text plus "*@#&", it shows ic_fav_selected; otherwise it shows ic_fav_normal. The favorite click listener reads the string again, along with NUMBER_OF_FAVORITE_MESSAGES. It either shows "This Thought is already in Favorite", or it appends the item and the separator, commits, shows "Quote added to Favorite", and commits the count plus one.

None of that logic is wrong. The problem is that the names hide it. The row is called gridView. The label is Caption with a capital C, which reads like a type. The favorites string is get_previous, a name that sounds like a method and does not describe the data. The count is get_previous_value. A reader has to follow each read back to its key to learn what these variables hold. So I am renaming them to rowView, caption, favoriteMessages and numberOfFavorites.

I am deliberately limiting this to names. Some other things in this method also catch my eye. The row is first set to new View(mContext) and then replaced straight away by the inflated layout. The adapter never reuses convertView. Each icon is set once when the row is built and once in the listener. Any of these could be tidied, but doing so would mix a behavior change into what should be a rename anyone can verify at a glance. In particular, the listener must keep re-reading both preference values at click time and must not capture the values read while building the row. The comment there explains why: favorites added from other rows or from DatingCaptions since the row was drawn need to be seen. The inner favoriteMessages in the anonymous listener hides the outer one with the same name, just as get_previous did before. Java allows this in an anonymous class, so the structure stays as it is.

Some things must not change at all. The preference keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES identify data already stored on users' devices, so they stay exactly as they are. The "*@#&" separator, the toast texts and the label format also stay. I am leaving add_message alone because it already says what it holds.

The other caption screens have the same adapter and should be renamed the same way, so the screens match. In DatingCaptions I make the same gridView, Caption and get_previous renames. In SaariLookCaptions, the parameters paramInt, paramView, paramViewGroup, param1Int and str become position, convertView, parent and list. In SorryCaptions, arg0 becomes position and gridView becomes rowView. Other screens probably copy the same pattern and still need a look, so that no gridView or get_previous names are left behind.

Because nothing should behave differently, a test should pin down the current behavior on this screen. Row 0 shows "Caption: 1". A row whose text is an entry in FAVORITE_MESSAGES shows the selected icon, and every other row shows the normal icon. Tapping favorite on a new caption adds its text plus "*@#&" to the string and raises the count by one. Tapping it again changes neither value and shows the "already in Favorite" toast. It is also worth checking that a favorite added from DatingCaptions is recognized when its text matches an entry here, since both screens share the same stored string.